The login username check no longer builds. It calls the saved-account store and the view model's state by names that other auth code has stopped using. The check needs to build again and keep its behaviour. It blocks unregistered names and accounts already logged in on this device.

Today `checkUsername` reads the saved accounts through `multiAccountStore.accounts()` and writes results through `state.value`. The other auth code now reads the store with `loadAccounts()`, for example the account switcher and `autoSignIn`. Login writes go through `mutableState`. So `state` is probably a read-only view now, and `accounts()` probably no longer exists. The fix is to rename those call sites to match. Wrapping the old names in compatibility aliases would keep two spellings alive for no gain. The `copy(isCheckingIdentifier=…, serverError=…)` calls can stay as they are, because the package's `LoginUiState.copy` helper takes those same named arguments.

The decision logic must not move. An unregistered name gets its error. A `userId` found among the saved accounts, or equal to the currently signed-in user's id, gets the "already logged in" message. The callback runs only when `serverError` is null. On failure the code still clears `isCheckingIdentifier` and calls the callback anyway. A test should pin all three error branches and the failure path. It should also check that `isCheckingIdentifier` always ends up false.